The main activity has two bits of clutter that the IDE flags. The update check spells out the updater class by its full package path inline, and the Xiaomi banner container lookup casts to ViewGroup for no reason. I want both lines tidied without changing behaviour, so the file reads cleanly and stops raising these warnings.

When IsHandleUpdateAPK is not "0", the update path builds the updater as new layaair.autoupdateversion.AutoUpdateAPK(...) with the full qualified name inline. No other class in the file is referenced that way, so it reads as noise. I'll use the simple name AutoUpdateAPK instead. For that to compile, the file needs an import for layaair.autoupdateversion.AutoUpdateAPK. I still need to check whether that import exists, and add it if not. I also need to make sure no other class named AutoUpdateAPK is already imported or sits in this package, or the short name would bind to the wrong class.

The banner line casts webView.findViewById(R.id.container) to ViewGroup. findViewById is probably the generic version that returns T extends View, which depends on the compile SDK. If so, the target type viewXiaomiBannerAD lets the compiler infer ViewGroup, and the cast is redundant. At runtime, the looked-up view is still treated as a ViewGroup, as before. Neither edit changes behaviour. A clean build plus one run through the update callback and the banner setup should confirm it.